The profile screen, like the other account screens, sends the profile update over plain http. After a successful update it also keeps the one-time code returned by the server, both in an intent extra and in shared preferences. The code should instead come only from what the user types in. Requests should go over https.

Today, saving the profile posts to the update_profile endpoint with an http URL. When the response status is true, the fragment builds the intent for the next screen with MOBNO, EMAIL and NAME. It also copies rootObj's "response" value into an "OTP" extra and into the "otp" preference. I want the URL to use https. The same switch is going in across the login, signup, reset-password and OTP screens, so every endpoint behaves alike. I also want the fragment to stop carrying the server's code forward. Verification should then rely on the typed code being sent to the server, not compared against a locally held copy.

So I drop both the putExtra and the setPrefData call. I leave MOBNO, EMAIL, NAME and the image-file extra as they are. Whatever consumes this intent probably read "OTP" or the "otp" preference, and that still needs a look so nothing null-checks or compares against a missing value. A test should confirm that the request URL starts with https. It should also confirm that the outgoing intent has no "OTP" extra and that the "otp" preference is not written after a successful update.